The XML and CSV licence usage dumps no longer fit the dump writer base class. The selected and other VC ids are probably now held as plain string arrays rather than collections, so the writers' header code that lists those VCs breaks. Both dumps should again list every selected and other VC, in order, as before.

In XmlDumpWriterImpl the root header is built by taking an Iterator<String> from _selectedVcs and then reusing the same variable for _otherVcs. Each VC id is formatted with VC_XML_FORMAT and getVcIdPositionString. Calling iterator() only works on an Iterable, so if BaseDumpWriterImpl now keeps these fields as String[], which it probably does, this no longer compiles. I could rewrite both loops as enhanced for loops over the arrays. But wrapping each array with Arrays.asList(...).iterator() keeps the shared iterator and the loop bodies as they are, and the wrapper copies nothing. Order stays the array order, so the position strings should be unchanged. This needs the java.util.Arrays import.

An empty array still yields an empty VC string. A null array would throw, just as a null collection did before, so I am not adding a guard here. CsvDumpWriterImpl has the same two loops with VC_CSV_FORMAT and needs the same edit. A test should check that both dumps list every selected and other VC id, in order, with its position string.